The overlay tutorial code in OverlayMenus is hard to read. Loops index with a variable named `a`. The bottom-navigation prompts for chat and recognition both reuse the names `socialIndex` and `socialOverlay`, as if every card were the social one. One comment says the listener would be fed "code 8" when what it actually receives is a non-focal-press state. Anyone maintaining the chain of tutorial cards has to decode these names and the comment before they can trust them. Please make the names and that comment describe what the code actually does, with no change in behaviour.

The file has several loops over lists of MenuItem2. One is in markAllSeen, which saves a boolean pref per item key. The others collect unseen items into an `orphans` list. All of them use `a` as the index. The name means nothing, and `arrayList.get(a)` reads oddly next to the list it indexes. I want the conventional `i` in each of these loops. The loop bounds, `a<list.size()` and `a<arrayList.size()` starting from 0, stay exactly as they are. Only the identifier changes.

The more misleading naming is further down, in the chain that decides which bottom-navigation tutorial card to show. The chat branch looks up navigation item 2 with AppHelper.findNavigationIndex and checks the result against -1. It then builds a MaterialTapTargetPrompt using the messages title and the chat callback. The recognition branch does the same for item 3 with the recognition strings and createNotificationCallback. Both branches call the index `socialIndex` and the builder `socialOverlay`. Neither branch is about social. A reader scanning either branch would think it targets a social tab, and the two variable sets look interchangeable when they are not.

I will rename the chat pair to `chatIndex` and `chatOverlay`, and the recognition pair to `recognitionIndex` and `recognitionOverlay`. The variables are declared in separate else-if blocks, so they never collided, and I could leave one branch as is. Giving each its own name still makes copy-paste mistakes easier to spot. I also considered pulling the duplicated find-index, build-card and show sequence into a helper. I am holding back on that. The branches differ in small ways: the chat card calls setAutoDismiss(true) and the recognition card does not, they use different callbacks, and the recognition branch has an inner wasSeen check. A refactor would risk changing behaviour, and this work is meant to be purely cosmetic.

The recognition branch's else path carries a comment. It says the path is never reached because the outer condition already required recognition to be unseen. It also says the path would feed "code 8" to the listener. The code actually passes MaterialTapTargetPrompt.STATE_NON_FOCAL_PRESSED. A bare number in the comment pushes the reader to go and check the constant's value. Describing it as a non-focal press matches the constant the code uses. I will keep the observation that the line is unreachable, because it is still accurate. The unreachable branch itself stays as it is in this change.

Nothing outside these scopes should need to change. The renamed locals are all method-local, and the pref keys "overlay_menu_chat" and "overlay_menu_recognition" stay as they are. The calls to markSeen, bringToFront and pendingCards.add also stay put, as does the setting of `pending` and `chainStarted`. The only edits are which variable holds the builder and the index. I should still search the file for any other lingering `socialIndex` or `socialOverlay` in branches I am not touching. If the real social card uses those names, they should stay there, where they are accurate.

Because this is behaviour-neutral, testing mostly means confirming nothing shifted. A test should pin down that markAllSeen marks every item's key as seen. It should check that only unseen items end up in the orphan list. It should also check the card order: an unseen chat with internal share available produces the chat card and marks "overlay_menu_chat" seen. Failing that, an unseen recognition with admin access produces the recognition card and marks "overlay_menu_recognition". A navigation index of -1 should show nothing and add no pending card.